Several identifiers in the contract bill operation code are misspelled, among them caculateProbation, contratcNum, erFielVid, statuArray, dataEntitys, dataEntitie and getempPosRels. The typos make the code harder to read and search. The spellings should be corrected across these files without changing any behaviour.

In RenewBillApproveOp the private helper that turns a probation period and unit into a BigDecimal is named caculateProbation. The local variable in the loop over signBills is contratcNum; it holds the number returned by setProValue, which goes into contractNumMap keyed by bill id. Both names are plain typos. SignBillApprovePassOp has its own private caculateProbation and the same contratcNum local. Neither helper is shared, so each rename stays inside its own class. Here that means updating the declaration and every call site in the file. Other calls to the helper in this class probably exist and still need a look to confirm they all get the new name.

I am keeping this to renames. Pulling the duplicated probation calculation into a shared utility is tempting, but it would change structure, and this is meant to be a spelling cleanup only. The same pass covers the sibling validators and ContractSourceSaveOp, where getempPosRels becomes getEmpPosRels. All of these are private or local, so no outside callers should break. Compiling the module is the main check. The existing tests should still show the same probation results and the same contract numbers in contractNumMap.